In the Enemy class, fireProjectile and spawnChild take an integer parameter named just "r". Nothing in the name says what it is. In fireProjectile its lowest bit decides the projectile kind by coin flip. Rename the parameter so its role as a random seed is clear to anyone reading or calling these methods. Behaviour must stay the same.

Today fireProjectile(int r) uses r only in the branch where flags2 has bits from 192 set and bit 256 set. There it picks kind 11 when the low bit of r is set, and 10 otherwise. spawnChild(int r) takes the same kind of value. Its body probably uses it for random choices too, but I still need to check every use of r in it. A one-letter name hides that the caller passes in randomness. Readers have to trace call sites to learn what it means. I'll rename it to seed in both signatures, since that matches the coin-flip use.

This is only a rename of a parameter that is local to each method. Java callers pass by position, so no call sites change. Every reference to r inside each method body must be updated, or the code won't compile. I also need to make sure seed doesn't clash with a field or local of that name. No behaviour changes. A test that fires a projectile with even and odd values under flags 192 and 256 should get kinds 10 and 11.